The wallet screens (cashback, summary, redeem and ticket) each carry their own copy of the same boilerplate. That includes the toolbar setup with a title and an Up button that closes the screen, the wiring of the sliding tab strip to the pager, and a set of empty popup and scroll callbacks. The redeem screen is one of them, and it should stop duplicating all of this. Any change to how these screens look or behave currently has to be repeated in every copy, and the copies can drift apart. The behaviour users see must stay exactly the same.

RedeemActivity extends BaseActivity and does everything itself. In onCreate it sets the redeemactivity layout, installs the toolbar as the support action bar, enables Up and sets the title "Redeem". After reading the storeRedeem extra and building the options map, it creates the RedeemAdapter, attaches it to the pager, and configures the SlidingTabLayout with the tab_indicator view, the my_primary_light indicator colour and even distribution. It overrides onOptionsItemSelected so that android.R.id.home finishes the screen. It also carries empty bodies for dialogCancelClick (both overloads) and for the three ObservableScrollViewCallbacks methods. CashBackActivity and SammaryActivity contain the same toolbar, tab, Up and empty-callback code almost line for line.

I plan to move that shared code into a package-private abstract WalletActivity that extends BaseActivity and implements DialogConfirmClickListner. It gets a setUp(layout, title) for the content view and toolbar, and a setUpTabs(adapter) for the pager and tab strip. It also holds the Up handling and no-op versions of all four dialog callbacks and the three scroll callbacks. The scroll methods in the base carry no @Override, because the base does not itself implement ObservableScrollViewCallbacks. Subclasses that declare that interface satisfy it through the inherited public methods. I am not putting this into BaseActivity, because that class is probably the parent of many screens without a toolbar-plus-tabs layout, and the Up-finishes override would change their behaviour. A static helper could do the view wiring. But it could not supply the onOptionsItemSelected override or the empty callbacks, and those make up most of the duplication, so inheritance is the better fit.

RedeemActivity then extends WalletActivity. It still declares ObservableScrollViewCallbacks and AsyncTaskCompleteListener, and it drops DialogConfirmClickListner from its own list because the parent already implements it. It calls setUp(R.layout.redeemactivity, "Redeem") where the manual toolbar code was, and setUpTabs(redeemAdapter) after building the adapter. This keeps the order the same: the layout exists before the storeRedeem handling, and the adapter is fully built before the pager receives it. Its own dialogOkClick handling stays in place. That handling routes the 101010–101012 confirmations to the asking tab and closes the screen on GIFT_VOUCHER_RESULT. It now overrides the base's empty version and must remain public with the same signatures. The dialogCancelClick bodies in RedeemActivity were already empty, so deleting them and inheriting the empty ones changes nothing. CashBackActivity and SammaryActivity get the same treatment. The ticket screen probably needs a look too so that it uses the same base.

One edge case is that setUp and setUpTabs are package-private. That works only while every wallet screen lives in com.synelio.screen, which holds for these classes. Another is that RedeemActivity keeps a field reference to redeemAdapter, which the tab-routing code probably still uses. Passing it to setUpTabs rather than constructing the adapter inline preserves that. Unused imports such as ViewPager, Toolbar, MenuItem, ScrollState and SlidingTabLayout go away.

A test should confirm that the redeem screen still shows "Redeem" in the toolbar and that Up finishes it. It should check that the tab strip lists the same tabs bound to the pager. Confirm popups must still reach the correct tab, and the gift-voucher result popup's OK must still close the screen. Cancel in any popup should still do nothing.